The edit-time screen's state observer no longer compiles against the current dialog helpers. The overlapping-timings dialog and the day-confirmation dialog still use parameter and method names that the UI kit no longer accepts. I want both dialogs updated to the current API while keeping the behaviour users see: the same messages, the same yes/save and cancel/no buttons, and the same click handling.

Right now EditTimeStateObserver builds a MaterialDialog with `message =` and calls `setNegativeButtonText`. For the confirmation event it calls `fragment.showTitledDialog` with `message`, `day`, `positiveCta`, `negativeCta`, `positiveClickHandler` and `handler`. The other call sites I'm touching, such as MediaDeleteOrPickHandler, also move to the shared vocabulary: `title`, `cancelable`, `dialogHandler`, `positiveText`, `negativeText`, `onPositive` and `autoDismiss`. This file is behind. So the fix is a rename. In the MaterialDialog I use `subtitle` for the overlapping-timings string and `setNegativeButton` for the capitalized "no". In `showTitledDialog` the message goes to `title` and the day goes to `subtitle`. The yes_save and cancel strings, SetDayOnClickHandler and the main-looper Handler move to the new names.

The new signature asks for `cancelable` and `autoDismiss` explicitly. I pass `cancelable = true` and `autoDismiss = false`, the same as the catalogue delete dialog, because the positive handler probably does its own follow-up work. I still need to confirm that SetDayOnClickHandler dismisses the dialog itself. If it doesn't, the dialog would stay open after "yes". A useful check is an instrumentation or UI test that fires `confirmationDialogEvent` and asserts three things: the title shows the message, the subtitle shows the day, and tapping the positive button reaches SetDayOnClickHandler. A second test fires `overlappingEvent` with true and checks that the overlapping-timings text appears.